The video call screen and several other fragments no longer build against the app's current APIs. The video call fragment requests camera, microphone and internet access through a permission helper whose API does not match the rest of the app, and other screens go through a call whose name says nothing about what it does. The video call code also reads its view model and factory in ways that no longer fit their declarations. Please bring these screens in line so they compile, every screen requests runtime permissions the same way, and the call still refuses to start without permissions.

The fragment asks for RECORD_AUDIO, INTERNET and CAMERA through requirePermissions and chains onDenied to cancel the call and close the activity. In the granted block it registers every observer: connection events, participant status and subscriber video events. Other screens handle permissions differently. TestConnectionFragment, MessagingFragment and PhotoActionsFragment call com.appboy.ui.R.string.e with the fragment and an array of permissions. That name is unclear and says nothing about what it does. I want all of them on the Kotlin askPermission extension from the florent37 runtime permission library. It takes the permissions as varargs, so the existing arrays get spread with the spread operator at each call site.

The decline handler needs care. In the askPermission API the handler is onDeclined, not onDenied. I am fairly sure onDeclined covers a plain refusal, and probably the "don't ask again" case too. That is what I want: any refusal must still run finishCall and then finishActivity, so the call never starts without camera and microphone. The granted path keeps registering the observers only inside the success block, and I am not changing that ordering.

The rest of the fragment's breakage comes from how it reads its collaborators. It calls getViewModelFactory() in both the activityViewModels and viewModels delegates. It calls viewModel.getUserData() for the binding and treats publisher and subscriber as properties. The base class probably exposes the factory as a viewModelFactory property, so the delegates should read that. It is the same adjustment VideoCallActivity needs. VideoCallViewModel probably exposes userData as a property and publisher() and subscriber() as functions that return LiveData. Every observe site has to switch accordingly: the participant-left handler, onParticipantJoined, the connected handler, and the one that moves the publisher into the small container. That last one uses the lambda form of observe and can stay that way. The surrounding files show the same shift. TestConnectionFragment calls setUpcoming, and VideoCallSuggestedPcpFragment calls getPostPcpFragmentDestination(). Both suggest these members are declared in a Java-style shape, so I follow the declarations rather than reshape the view model.

EndVideoCallCallback is used as an interface in navigateToEndCall. If it is declared as an abstract class, the anonymous object has to call its constructor. I will check that onEndCall is still the only member the fragment needs to override, and that the object still calls finishCall before the rating and analytics steps.

I considered keeping requirePermissions and adapting the other screens to it. But askPermission is a published API with clear grant and decline hooks, and one mechanism across fragments is easier to reason about. I also considered wrapping publisher and subscriber in new properties on the view model. That would add surface only to avoid editing four call sites, so I am leaving the view model alone.

Tests should pin down the permission branches. When all three permissions are granted, the connection, participant and subscriber-video observers are registered. On any decline, finishCall and finishActivity run and no observer is attached. I would also cover publisher reuse: when publisher() already emits a value, a reconnect updates the existing view and does not create a second stream. When subscriber() already holds a subscriber, a joining participant reuses it. The other fragments need a check that their permission callbacks still run their existing actions once access is granted: picking an image, taking a photo and starting the connection test.